This activity still imports AppSettings from the bare core package and types the stored login response as DeviceConfig. The rest of the app now takes AppSettings from app.core and reads the login response from LoginPrefs as a Session. It should match, so the module compiles consistently.

In FormCompletedActivity, loadStatusPage gets the LoginPrefs instance and calls getLoginResponse(). It assigns the result to a DeviceConfig local. The file also imports AppSettings from core while LoginPrefs comes from app.core. Other activities are being moved to app.core.AppSettings and to com.pelterix.common.types.Session as the login response type. So getLoginResponse probably now returns Session, and this assignment would no longer compile.

The fix is small. I swap the two imports and retype the local as Session. The null check that sends the user back to login stays as it is. I won't add a cast or keep the DeviceConfig type, because that would work against the shared return type. I still need to check that Session exposes every field this method reads later, such as the suid. Compiling the module is the real check. A test could confirm that a missing login response still leads to the logout path.